The birthday pickers in the add-family screen and the add-family-member sheet need to keep working with the reworked picker listeners. The picker now probably expects a time callback as well, and no longer invokes the birthday hooks these screens override. Picking a birthday should still store the date and refresh the age and school-year derived from it. The time of day is irrelevant.

Today AddFamilyFragment overrides onBirthdayPicked, and AddFamilyMemberSheet overrides onBirthDateChanged. Both appear to rely on the picker invoking those hooks to run the April 1st school-year age calculation. Because the picker listener contracts are changing, those overrides probably no longer match anything in a supertype. The callbacks would then stop being called, or fail to compile as overrides. The picker also seems to need an OnTimeSelectedListener. I keep the existing age logic and turn the hooks into plain functions. The date-selected callback I already implement in each screen will call them directly. That is simpler than adding a new hook back to the listener interface, and it keeps the age logic beside the code that writes the birth date.

Both screens get an empty onTimeSet, with a short comment saying a birthday has no time. In the fragment, the direct call comes after the block that sets birthDate and initialBirthDate. It therefore runs every time a date is picked, whether or not that block runs, and it sets birthDate again, which does no harm. A test should pick a birthday on each screen and check the age result against the April 1st cut-off, for example the 10 February 2012 case in the sheet's comment. Any other classes that implement the old hooks probably need a look too.